The factory that supplies the ViewModelProvider.Factory keeps a Provider<Map> field, but nothing can set it. Instances can't be built with a map provider, so get() would dereference null. Dependency-injection wiring needs a way to construct this factory with its map provider.

Today PresentationModule_ProvideViewModelFactoryFactory declares a private mapProvider field and uses it in get(), which passes mapProvider.get() to the static provideViewModelFactory. There is no constructor, though, and no other way to assign the field. So whatever builds this factory gets an instance whose mapProvider is null, and the first get() fails. The fix is to accept the Provider<Map> at construction and store it. I'll also add a static create(Provider<Map>) that returns a new instance, to match the usual shape of these Factory classes that callers probably expect.

I could make the field public or add a setter instead. That would leave a window where the object exists without its provider, so constructor injection is cleaner. The static provideViewModelFactory stays as it is. Component code that instantiates this factory still needs a check to confirm it can reach create or the constructor. A test should pin down that create(provider).get() delegates to the supplied provider and returns a non-null ViewModelProvider.Factory.